The edge-lighting wallpaper and overlay ignore the theme's saved turning direction when they start up. They use whatever direction happens to be in memory, so a fresh engine can spin the wrong way. Applying motion should set clockwise or counter-clockwise from the saved theme, for both the demo and the finished theme.

Today applyMotion reads speed, size, start and gap from PrefsHelper. For "actionDemolivewallpaper" it uses the plain keys, and for anything else it uses the "finish_" keys. It never touches the direction, so PathDotView.rotationDirection keeps whatever was last set in memory. A newly started engine therefore turns the way the previous session left it, not the way the theme says. I want to read the style the same way as the other values, "style" for the demo and "finish_style" otherwise, and assign it to PathDotView.rotationDirection, where 0 means clockwise and anything else means counter-clockwise.

This only works if "style" is actually stored. The theme fragments and the editor's save path probably write only "finish_style", so they also need to store "style". Otherwise the demo reads a default value. For tests, I'd start the engine with the saved style and the in-memory value set to opposite values, then check that the frame-to-frame pixel change follows the saved direction. I'd also check that using a theme stores "style".